Callers of `Repository().getErpToken()` still cast the response `data` to `ErpTokenInfo?` by hand before reading `erpToken`. Now that the response carries its type, these casts are redundant noise. The ERP token fetch should read the token directly without casts, behaving exactly as before.

Right now `fetchWpsToken` takes the `data` field from the `getErpToken()` response, casts it to `ErpTokenInfo?`, and reads `erpToken` from it into the `Ref.ObjectRef`. Then it stores the current time under `Global.erpTokenTime` in MMKV. The cast only made sense while `data` was untyped. The other files changing alongside suggest the response is now typed with `ErpTokenInfo`, so the cast is an unchecked leftover. It also keeps an import alive that serves nothing else. I drop the cast and the `ErpTokenInfo` import and let `tokenInfo` be inferred. The safe call on `tokenInfo?.erpToken` stays, so a null `data` still yields null.

`wpsTokenAction` in the sibling helper has the same cast. It gets the same cleanup there, keeping its `tokenResponse?.` safe call. Runtime behaviour shouldn't change. A test should confirm that the token and timestamp are still written, and that a null `data` leaves `erpToken.element` null.